The main Unity activity is hard to read and maintain. Its message handler switches on a bare number instead of the named request code the class already defines. Some lifecycle logs use a hard-coded tag while the rest of the class uses the shared one. Locals and parameters carry unclear names such as `str_OUT`, `tlocale`, `APKFile`, `myIntent` and `b`, and several values go into single-use temporaries. I want the class cleaned up so it reads clearly and logs consistently, without any change to how it behaves toward Unity or the user.

Today the activity builds `_alertDialogProxy`, a `Handler` whose `handleMessage` switches on `msg.what`. It acts only on `case 1`, reads a `String[]` from `msg.obj` into the dialog title and message, and ignores everything else. The comment above it already calls that value `kAlertDialogUnityRequest`, so the name exists in the class, but the switch hides the link. If anyone renumbers the constant, the handler silently stops matching. I will switch on `kAlertDialogUnityRequest` directly and drop the literal from the comment. A `case` label must be a compile-time constant, so I need to check that the field is declared `static final int` (or at least `final` with a constant initializer). Otherwise this will not compile.

The lifecycle methods `onStart`, `onDestroy` and `onPause` log under the literal tag "bladebeauty", while `getCurrentSystemlanguage`, `OpenApk` and the rest use `TAG`. I will route these three through `TAG` as well. This is the one point where observable output can shift. If `TAG` holds a different string, anyone filtering logcat on "bladebeauty" will lose these three lines. I still need to look at what `TAG` is set to. Either way, one tag per class is the right goal, and the message text stays the same.

The rest is renaming and removing temporaries. In `getCurrentSystemlanguage`, `str_OUT` becomes `language` and `tlocale` becomes `locale`. The branch order and conditions stay the same: "zh_TW" in the full locale string gives "tw", then a language containing "zh" gives "cn", then "en" gives "en", otherwise "def". The catch still falls back to the initial "def". In `OpenApk`, the parameter becomes `apkPath`, the `File` becomes `apkFile` and the intent becomes `intent`. Flags, action, URI and MIME type do not change. `Bytes2Bimap` gets `bytes` instead of `b`. I am deliberately leaving the odd method names `Bytes2Bimap` and `OpenApk` alone. They may be called from elsewhere, possibly by name from the Unity side, so renaming them is not purely cosmetic and does not belong in a readability pass.

Two temporaries can be inlined. `RetrieveExternalStoragePath` only stores the external storage path in `path` before passing it to `UnityPlayer.UnitySendMessage`. `showAlertDialogUnityRequest` stores the built dialog in `dlg` only to call `show()`. Inlining only moves the path lookup after the read of `_callbackObjectName` and changes no arguments, so the callback and the dialog behave exactly as before.

I will make the same kind of cleanup in the notification, push-receiver and request code that goes with this class, so the naming style stays consistent. That covers renames such as `newest` to `earliest`, `flag` to `running` and `obj` to `customContent`, plus folding single-use log strings into the log call. There I have to watch one thing. Replacing `String.valueOf(ntf.time)` with plain concatenation of a `long` onto a `String` must produce the same text, because those strings are stored in preferences and later parsed back with `Long.parseLong`.

Since behavior should not change, tests should pin down the current behavior. `getCurrentSystemlanguage` should return "tw" for a zh_TW default locale, "cn" for other Chinese locales, "en" for English and "def" otherwise. A message whose `what` equals `kAlertDialogUnityRequest` should set the title and message and show the dialog, and other `what` values should do nothing. `Bytes2Bimap` should return null for an empty array. The stored notification entries should keep the same "time#title#content" format, so that previously saved data still loads.